When loading the warning list fails, the manager warning screen quietly resets its refresh and load-more state and tells the user nothing. They cannot tell a failed request from an empty list. The error's message should be shown to the user, as other detail screens are meant to do.

Right now the warning request's Observer calls resetRefresh() in both onCompleted and onError, and the comment there says outright that errors show no message. So a network or server failure leaves the list looking unchanged or empty, with no hint of what went wrong. The plan is to keep the reset in onError exactly as it is and then show e.getMessage() through ToastUtils.showToast, using ManagerWarningActivity.this as the context. That matches the other activities getting the same treatment. I'll also add the ToastUtils import and reword the comment so it says errors show their message.

I'll use the project's existing toast helper rather than a dialog or an inline error view. That keeps the change small and consistent with the other screens. One edge case: e.getMessage() can be null for some throwables. How ToastUtils handles a null message still needs a look. A test should check that a failing request both resets refresh and shows a toast carrying the error's message.